When the local server is unreachable, the web client tries to fetch a status message from the gateway so it can show it to the user. On current Android, a network read on the UI thread is refused. The fetch then fails with an unchecked exception that the existing handler doesn't catch, so the app can crash instead of showing a message. The message should load, and the user should get the same connection-error text if it can't.

Right now, in the unreachable-server branch of MyWebClient, the code opens a URLConnection to the gateway and reads the stream in 4096-byte chunks into a string. That string goes into szMessageToShow. Any IOException sets a French "no connection" message and the "Erreur de connexion !" title. All of this runs on whatever thread calls the WebViewClient callback, which is the UI thread. Android throws NetworkOnMainThreadException there. That is a runtime exception, so the IOException catch never sees it. The stream is also never closed. I'm wrapping the read in a FutureTask, starting it on a plain Thread, and blocking on get(). That keeps the method synchronous, so szMessageToShow is still set before the dialog code that follows uses it. I don't have to restructure the callback into something asynchronous. Doing the same with an AsyncTask or posting back to the UI would mean reshaping how the dialog is built. The related client and activity code need the same treatment. The URL has to become final for the anonymous Callable. Inside call(), an IOException surfaces as an ExecutionException, so the catch becomes InterruptedException or ExecutionException, and it keeps the same fallback text. The read loop gets a finally block that closes the stream.

Blocking the UI thread on get() still freezes it while the fetch runs. I accept that for now because it is no worse than before. The test's fake URLConnection should throw NetworkOnMainThreadException when it is called on the main looper. That pins down that the fetch happens off the main thread, that the gateway text still reaches the dialog, and that an unreachable gateway still produces the fallback message.